When copying a QrDataUi with a mask, fields whose mask bit is clear come back as null. This affects id, name, url and the default limit type. They should instead take the values passed as arguments, as balance and memberCount already do, so copies aren't silently blanked.

The copy helper takes a source qrDataUi, a bitmask, and a set of override arguments. The comment says each mask bit selects whether a field comes from the source object or from the argument. For example, mask 0x1DF copies everything except balance, "which comes from the argument." isIndividual and memberCount follow that rule with ternaries. The branches for qrId, qrName and qrUrl do not: when their bit is clear they set null and ignore the passed id, name and url. defaultLimitType also starts as null rather than the limitType argument. Any caller that clears those bits to supply its own values gets nulls back.

I keep the existing if/else structure and change only the fallback values to the matching arguments, so the behavior matches the ternaries below. Whatever later reads defaultLimitType probably handles the 0x100 bit, and that still needs a check. Tests should clear each of bits 1, 2, 4 and 0x100 in turn, confirm the argument value comes through, and confirm that a mask like 0x1DF still copies those fields from the source.